The binding implementations name their stored fragment field differently from class to class: `fragment` here, `_fragment`, `source`, `mfragment` or `detailfragment` elsewhere. This one should follow the same `mFragment` convention as the other bindings. That makes them easier to read and maintain side by side, and there should be no change in how clicks or dialogs behave.

In this binding, `setFragmentAndViewModel` stores the incoming `ReasonFillDetailsDialogFragment` in a field called `fragment`, then ORs bit 0x1 into `dirtyFlags`. Each click branch copies that field into a local `feature` and does nothing when it is null. The branches are: case 4 posts results keyed by `reasonCode`, case 1 dismisses, and cases 2 and 3 open `AddChallanDialogFragment` with `challanList.size`. The setter's parameter is also named `fragment`, so the assignment only works through `this.`, and the bare reads in the handlers look like they could mean a parameter or a property. The sibling bindings are being moved to `mFragment` in this same pass, so this class should match them.

The fix is a rename only. I change the assignment in the setter and the four handler reads to `mFragment`. I leave the null checks, the dirty-flag bit and the handler logic untouched. The field declaration probably sits outside these hunks and still needs a look, along with any other reference to the old name in the class, or the class will not compile. Renaming the setter parameter instead would also remove the `this.` ambiguity, but it would not match the other classes. Because handlers read the field at click time, a test should set a fragment, fire each sourceId, and check that the same actions occur. It should also confirm that clicks with a null fragment still do nothing.